In CallbackConsumer, the theme-mode branch and the error-handling cases still depend on opaque internal types. These are u_2 and h0_2 for the night-mode state, and wg.e_2 and wg.d_2 for the exceptions. Because of this, it is hard to tell what the code does, and it depends on hand-copied framework internals. Behaviour should stay the same: applying a valid night mode recreates active delegates, and undeliverable or unhandled RxJava errors are unwrapped and reported as before. The code should say this through the real public APIs.

Today, when a valid mode (-1 through 3) differs from u_2.s, the code writes the static field itself. It then locks u_2.u, walks the weak references in u_2.t, and calls l(true) on each live h0_2. That is a hand-inlined copy of AppCompatDelegate.setDefaultNightMode. I'll compare against AppCompatDelegate.getDefaultNightMode() and call setDefaultNightMode(mode), which does the same bookkeeping and the apply step inside the framework. That lets me drop the f.u_2 and f.h0_2 imports. The unknown-mode guard and its "setDefaultNightMode() called with an unknown mode" log stay in front. The early returns also stay, so an equal mode is still a no-op. I'm not replacing this with my own registry or field access, because that would keep the coupling I want to remove. Someone still needs to confirm that u_2 really is the delegate class, so the two paths share state.

In the error cases, wg.e_2 is the wrapper whose cause gets unwrapped. That matches RxJava 3's UndeliverableException. wg.d_2, built around the throwable in the default branch, matches OnErrorNotImplementedException. I'll name those types, and the reporting call com.bumptech.glide.f_2.e0 stays as it is. Elsewhere, LocationSource moves to an rxjava3 Consumer that points at ErrorReporter::report, so other code uses the real RxJava types too. Tests should check three things. First, a valid mode that differs is applied and an equal one is ignored. Second, an UndeliverableException with a cause is reported through its cause. Third, the default branch reports an OnErrorNotImplementedException wrapping the original throwable.